The reset-password screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the theme utility, the analytics tracker's package, and the generated view-binding class along with its view IDs. Other screens, such as profile deletion and the cart, are already being moved to the new names. This screen still points at the old ones.

The activity should compile again and behave exactly as before. That covers the theme choice by session type, font weights, the error and failure states, and the back, login, submit and error-action clicks.

Right now the activity imports ThemeUtil, the tracker from a bare analytics package, and a binding class from a bare databinding package, and it holds an ActivityResetPasswordBinding. In applyFonts it styles titleText, subtitleText, descriptionText, loginButton and failedMessageText. It also styles titleText, messageText and actionButton inside the included errorLayout. The error-state method writes the title and message into that layout's titleText and messageText. The failure branch of the network callback writes the server's "message" into failedMessageText. The click setup wires backButton, loginButton and errorLayout.actionButton.

None of those names resolve any more. The theme helper is now ThemeHelper, and the tracker lives in app.analytics4. The binding this screen uses is generated as ProductDetailBinding under app.databinding, and its view fields carry different IDs. Why the binding carries that name is unclear from here. It is what the layout now produces, so I bind to it as is. Profile deletion and the cart are being moved the same way, with the same ThemeHelper and app.analytics4 swaps, so I follow that pattern and do not invent anything of my own.

I considered keeping a thin alias for ThemeUtil, or re-exporting the old tracker package, so that this file could stay untouched. That would leave two names for one thing while the other callers are already moving off the old ones. A straight rename at each use is smaller and matches those other files. The theme branch itself stays as it is, with the same session-type check and theme strings; only the class name changes.

The view mapping is the part that needs care, because the new IDs do not line up with the old ones by name. The top three text views become totalTextView, titleTextView and priceTextView, with the same weights as before: 600, 600 and 400. The login link becomes quantityTextView, and the failure message view becomes subtitleTextView. In the error layout, the old title slot is now subtitleTextView and the old message slot is titleTextView. So the semibold typeface and the title text both go to subtitleTextView, and the regular typeface and the message go to titleTextView. Getting this backwards would quietly swap fonts and texts rather than fail the build. The old actionButton is now secondaryButton, and the back button is backImageView.

Several names the new binding keeps as before, so those uses stay put: passwordField and confirmPasswordField with their editText and errorText, submitButton, formLayout, failedLayout and errorLayout.getRoot(). The renamed IDs appear in more than one place, and all of them have to agree. subtitleTextView is used both for its font and for the failure text in the callback. quantityTextView carries both the login font and the login click. secondaryButton carries both the regular typeface and the openMain listener. Other activities that use ThemeUtil or the old analytics package probably need the same swap, and I'll look through the rest of the project for them.

The build is the first check. Beyond that, a UI test should confirm a few things. A failure response shows the server message in the failure view while the form and error layout are hidden. The error state puts the title and message into the intended views. The login text view still triggers onLoginClick. The back image still triggers onBackClick. The error layout's button still opens the main screen.